The event listeners that LobbyModule registers with SmartfoxManager all name their event parameter `arg0`. That name tells a reader nothing about what the value is. The same kind of placeholder names turn up in other files too, such as `arg0/arg1` in a comparator, `param1`, `test` and `pusd`. This is part of a readability cleanup. In LobbyModule, each listener's parameter should have a name that says it is the dispatched event. The code should read clearly, and behaviour must stay exactly the same. Nothing about which events are handled or how they are handled should change.

LobbyModule registers anonymous IEventListener instances on SmartfoxManager.Instance() for several events: "notify_join_room_fail", "notify_update_top_user", "notify_buy_gold", "req_quick_play_fail", "notify_get_daily_gift_success" and "roomJoin". Each one overrides dispatch(BaseEvent arg0). Some bodies are empty. Others cast arg0 to NetworkEvent and pass cmdReceive on to processJoinRoomFail or proocessReceiveQuickPlay. The roomJoin handler calls arg0.getArguments() to read the "room" entry. The name arg0 is a meaningless placeholder, so a reader has to work out from the cast what it holds.

I'll rename the parameter to evt in every dispatch override in this file, including the empty ones, so they all match. I'll update each use in the bodies to the new name: the NetworkEvent casts and the getArguments() call. This is purely local renaming. The parameter is scoped to each anonymous method, so nothing outside the method can depend on its name, and the overridden signature stays the same.

I'm deliberately not touching anything else here. The misspelled proocessReceiveQuickPlay stays as it is, because renaming a method is a wider change that would need its call sites checked. The listener registrations and the @SuppressWarnings annotation stay as they are too. The same clean-up runs in the other files with similarly unclear names, but each of those renames is also confined to its own scope. There is no new behaviour to test. A compile plus the existing lobby flows (join-room failure, quick-play failure, roomJoin refreshing the room list) should behave exactly as before.